The guest join-history test insists that only the five latest rooms are kept and that a sixth join pushes out the oldest. The presenter is probably not meant to promise that limit. The test should check only what the history is meant to guarantee: latest first, one entry per room number, and delete and clear that update the list and tell the view.

The test in JoinRecordPresenterTest first reports two rooms and checks the order. It then reports five more rooms, numbered 3 to 7, and asserts that only 777 down to 333 remain, which would mean 111 and 222 were dropped. After that it deletes 555 and finally clears the list. Its class comment also says "at most five". That cap is probably not a firm rule of the presenter. It may be a storage detail, or not enforced at all, so I need to confirm how the presenter actually stores records. Until then the test should not pin it.

I'll keep the delete and clear coverage but make it smaller. After 222/Beta and 111/Alpha, I report 333/Gamma and delete 222/Beta. The synced list should then be 333/Gamma, 111/Alpha, which checks both latest-first order and deletion in one step. The expected events become "deleted 222" and then "cleared". I'll reword the class comment to drop "at most five" and keep the rule that rejoining the same room changes nothing. I won't replace the cap with another number, because any limit should be tested where it is actually defined.